The journey details adapter and several nearby classes get their application context through a helper with an unclear name, `b_2`, that sits under a Google Play app-update package path. Readers cannot tell what `b_2.b` is, while the error text already says "ResourceUtils not initialized". We want these call sites to use the app's own, clearly named resource utility, so the code says what it means and does not depend on an unrelated library package. Colours, strings, toasts and the failure when the context is missing should all behave as before.

In `JourneyDetailsAdapter`, the add-on binding reads `b_2.b` to colour the amount and currency labels: red (`text_red_color`) when `isDiscount == true`, and `PUNeutral1000` otherwise, including when `isDiscount` is null. Because both branches set both colours, a recycled row never keeps the previous row's colour. The value view for the item with `itemId == 1` also turns red when `isNegative`. Each lookup throws `IllegalStateException("ResourceUtils not initialized with application context")` when the context is null. The problem is the dependency itself. `b_2` lives under `com.google.android.play.core.appupdate`, its members are single letters, and the error message names a different concept, so readers have to guess.

I want each `b_2.b` to become `ResourceUtils.context` and the import to become `app.util.ResourceUtils`. I am keeping the explicit null check and the same message at every site rather than introducing a throwing accessor. That keeps behaviour identical and the change mechanical, and tightening the null handling can come later. The same rename applies in `JourneyClickHandler`, `AddOnAdapter`, `OptionsAdapter`, `OverlayServiceTask` and `SafeApiCall`. In `OptionsAdapter`, `b_2.v(...)` becomes `ResourceUtils.setDebouncedClickListener(...)`, so the utility needs a nullable `context` and that listener helper. Other users of `b_2` probably exist in files I still need to check before the old helper can go.

Tests should pin down the colours: red for a discount and neutral for a non-discount or null discount, with recycling between the two not leaking a colour. They should check the red value text for `itemId == 1` with `isNegative`. They should also confirm that binding with an unset context still throws `IllegalStateException` with the same message.